The movie player activity with captions produces a steady stream of IDE and lint warnings that bury real problems. Examples are locals that are assigned and never read, and a DateUtils object created only to call a static formatting method, which happens in several places. A cast to int is applied to a value that is already an int. Cached dialogs are removed by bare numbers that only match the dialog ids by coincidence. I want this activity to compile cleanly of these warnings without changing what the player does, so genuine issues stand out during review.

In the activity's creation code, a MePlayerApp reference is taken from getApplication() and never used. The same kind of dead local shows up elsewhere: an ImageView for btn_rpt is looked up when the control panel is shown, an ImageView for btn_afterme is looked up in onPermissionDenied, and a TimeText is fetched from timeTextArray at Comm.curTextPos just before videoView.start(). None of these values is read afterwards. The current date and time are formatted in four places: initial setup, the info click handler, the panel toggle, and onBackPressed when the lock screen is visible. Each of them creates a new DateUtils and calls formatDateTime on that instance. formatDateTime is static, so the instance does nothing.

The cause is plain leftover code rather than a single bug. The fix is to delete the unused locals, call DateUtils.formatDateTime statically, and drop the (int) cast in front of videoView.getDuration() / 1000. That cast is redundant because getDuration() already yields an int, which is the same value passed to progress.setMax. I considered pulling the four identical date-formatting blocks into one helper. But the goal is warning cleanup with no change in behavior, and adding a new method widens the change. Keeping each call site in place, now as a static call, is the smaller step.

The dialog code in onPrepareDialog switches on case SEARCH_DICTIONARY and case DIALOG_KEY_BACK, yet calls removeDialog(2) and removeDialog(4). Before I swap in the named constants, I confirm that SEARCH_DICTIONARY is 2 and DIALOG_KEY_BACK is 4. If they are, nothing changes at runtime and the code stops depending on those literals staying in sync. I could have written removeDialog(id), since id equals the case label. Naming each constant reads more directly next to its case, so I prefer that.

One removal needs real care. timeTextArray.get(Comm.curTextPos) is not free of side effects if curTextPos is ever out of range, because today it would throw right there. Removing it means playback resumes instead of failing at that line. The following check only compares curTextPos against size() - 1, so an out-of-range index would then go unnoticed at this point. I still think removing it is right, since an unused lookup is a poor guard. The findViewById calls I drop only return views, and the getApplication() cast could fail only if the application class were something other than MePlayerApp, which the rest of the app probably assumes anyway.

The same patterns appear in sibling classes, and I clean them in the same pass. MovieListActivity has an unused MePlayerApp. MoviePlayNoCaptionActivity has unused DateUtils instances; its calls are already static. StudyHistoryActivity has an unused SimpleDateFormat, and TabRoot has an empty loop over the tab widget children. RemoteControlReceiver seeks with getCurrentPosition()-(-5000), which I rewrite as +5000 with its comment updated. Afterwards I check for imports, such as ImageView or TimeText, that may become unused and drop them if the IDE flags them.

Tests should confirm that behavior is unchanged. The date text in txt_time should still show time and date when the info area opens and on back press with the lock screen visible. The duration label and progress maximum should match the video length. Resuming playback from a caption should still post the next timed runnable. Preparing the dictionary and back-key dialogs should still force them to be rebuilt, which also confirms the constant values. The media-next key should still jump forward 5000 ms.